The cloud-drive tests for VolumeFileActivity carry job-number prefixes, j13 through j17, in their method names, and the class comment also says "J13-J17". Those numbers only mean something to someone holding the original job list. For anyone else they are noise, and they go stale as soon as jobs are renumbered or split. The test names and the class description should describe the behaviour under test in plain words, so that failures read clearly in reports and the suite does not depend on an outside numbering scheme.

VolumeFileActivityTest runs under Robolectric and covers folder listing with sub-folder, empty state, refresh and back; downloading and then opening the local copy unless its MD5 differs; selection with rename and delete; creating a new folder from the add menu; and uploading picked files after the mobile-data warning. Each method name starts with a job tag such as j13 or j17, and the class Javadoc refers to the set as "J13-J17". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use and ties the file to an external list.

The simplest fix is to drop the prefix and keep the descriptive part, for example folderListSubFolderEmptyRefreshAndBack and selectRenameAndDelete. I also want to reword the class comment to "the cloud-drive jobs" instead of the numeric range. I considered renaming everything into a given/when/then style, but that would make review harder and gains little, because the existing descriptive tails already read well. Test bodies stay untouched, so behaviour and assertions are unchanged. This is purely a rename.

The same job-numbering habit probably appears in other test classes, so those need a look and the same treatment, to keep naming consistent across the suite. I should also search for any references to the old method names, such as test filters, documentation or CI configuration that target a specific method. JUnit discovers tests by the @Test annotation rather than by name, so the runner is unaffected. The check that matters is that the same five tests still run and pass under their new names.